Confirmation handling in OfflineVolumeDialog and the other volume dialogs and wizards compares the dialog's answer to bare numbers like 2, 4 and 5. That makes it hard to tell which button means what. The comparisons should use named button results instead, so the intent is readable and stays consistent everywhere.

In OfflineVolumeDialog, the result of the confirmation prompt is checked against literals. If it is 2 or 5, the dialog returns IConstants.FALSE. If it is 4, it returns IConstants.TRUE without going offline. Anything else goes on to the offline call. The comment only repeats the numbers, and nothing says which button each one is. The same pattern is copied into the delete, rollback, mirror, assign and modify dialogs and into the snapshot and new-volume wizards. In M4_NewVolumeWizard, the comments even give the meanings the other way round from the factory's named results, calling 2 cancel and 4 no.

I will refer to the dialog factory's named results for no, closed and cancel instead of the literals. The constants must hold the same values, so behaviour stays identical and each check reads as the button it stands for. Using them as switch case labels only compiles if they are compile-time constants, which I still need to confirm on MessageDialogFactory. This version needs one new import per file. Any test should pin down that no and closed return FALSE, that cancel returns TRUE without the offline call, and that any other answer proceeds.